When a gradual gesture starts again before the previous fade of the mask color has finished, the old fade animation keeps running. It fights the new one and the mask flickers or lands on the wrong color. Only the most recent fade should affect the mask.

Right now the GradualCallback set up on target creates a new ValueAnimator in two places: the end path, whose update listener calls applyEndColor, and the cancel path, which calls applyCancelColor and returns true. Each animator is started and then forgotten. onStart does nothing. If the user starts a new gesture, or ends one again, while an earlier fade is still running, both animators push colors through listener. The older one can overwrite whatever the gesture or the newer fade sets.

I want to keep a single fadeAnimator field on the anonymous callback. Before starting a new end or cancel animator, I cancel the old one and store the new one. In onStart I cancel any running fade and clear the field, so it stops touching the mask. A field on the callback is enough, because each target gets its own callback instance. It also avoids needing a shared animator that gets reconfigured. Calling cancel() on an animator that has already finished does no harm.

A test should begin a fade and then call onStart or trigger a second fade partway through. It should check that after that point only the latest animator's color values reach listener. It should also check that a fade left to finish on its own still ends on its final color.